In the sign-in award view, the pulse animation on the action button builds its two property holders under the names holder1 and holder2. Those names say nothing about what each holder animates. The variables should be named for the property they drive, so the animator setup reads clearly. Behaviour must not change.

The placeholder-loading path in SignInAwardView builds two PropertyValuesHolder objects. One animates "scaleX" and the other "scaleY", both through 1f, 0.9f, 1f. It passes them to ObjectAnimator.ofPropertyValuesHolder on actionButton, and then sets a 2000 ms duration, a LinearInterpolator and RESTART repeat mode. The only trouble is the names holder1 and holder2. A reader has to look back at the string argument to know which axis each one scales. Renaming them to scaleXHolder and scaleYHolder puts the property in the name. It is a purely local rename, with only the declarations and their single use in the ofPropertyValuesHolder call to touch.

This belongs with the other naming cleanups in the ad and popup classes, where vague names like ate, bean and a mismatched ttAdManager also get descriptive ones. It is not a place for logic changes. The property strings, values, duration, interpolator and repeat settings stay exactly as they are, so the pulse looks the same. Nothing outside this method refers to these locals. No new test is needed beyond confirming the code compiles and the button still pulses.